The dependency-injection registration code in ValueMapper is written against in-house wrapper types: callbacks.DefinitionKind, definitions.DefinitionSpec, definitions.ModuleEntry and injection.InjectionModule. Neighbouring module-registration classes are moving to the Koin core types that these wrappers mirror, so this file would become the odd one out. Each branch has to cast the incoming module argument to a type that matches what callers now pass. ValueMapper's module branches (kinds 8, 17 and 18) should use Koin's own module, definition and kind types directly. Each must still register the same two root-scope factories with unchanged behaviour.

Kinds 8, 17 and 18 of ValueMapper all follow one pattern. Each casts its argument to InjectionModule and picks DefinitionKind.Factory, an empty secondary-type list and RootScope.qualifier. It builds a DefinitionSpec for the first type (ProfileViewModel, CreditsRepository or TripRepository) and hands it to ModuleRegistrar.createFactory. It wraps the result in a ModuleEntry, which goes through DefinitionOptions.applyOptions with null options. It then builds a second DefinitionSpec (EnrollmentRepository, CreditsViewModel or DrivingHistoryViewModel) and registers it through ModuleRegistrar.registerFactory, also with null options.

The trouble is the set of types. DefinitionSpec takes the same six constructor arguments as Koin's BeanDefinition: scope qualifier, primary class, qualifier, definition lambda, kind and secondary types. DefinitionKind.Factory lines up with Kind.Factory, and ModuleEntry takes (module, factory) just as KoinDefinition does. Other registration classes such as PropertyReferenceFactory, ModuleInitLambda and DispatchLambda are moving to org.koin.core.module.Module, Kind, BeanDefinition and KoinDefinition. Once they do, the module object reaching these branches is a Koin Module, and the cast to InjectionModule would fail.

I want to switch the imports to org.koin.core.definition.Kind, BeanDefinition and KoinDefinition, and to org.koin.core.module.Module. The constructor and cast sites change only their type names, so each branch keeps its structure and argument order. I am not adding adapters that convert between the old wrappers and the Koin types. That would keep two parallel type families alive for no benefit, because the wrappers carry nothing Koin lacks. Some of the other files spell out org.koin.core.definition.BeanDefinition in full because their own namespaces are crowded. Here a plain import of BeanDefinition is enough, since this file has no other BeanDefinition in scope. Once the imports change, nothing uses DefinitionKind, DefinitionSpec, ModuleEntry or InjectionModule any more, so those imports go.

Some details must stay exactly as they are. The first definition in each branch still goes through applyOptions on the wrapper, and the second still goes straight to registerFactory with null. The comments describe this asymmetry, and I keep it as it is. Secondary types stay an empty list, the qualifier slot stays null, and the lambda indices stay fixed: DefinitionLambdas 4/3 and 5/6, CreditsDefinitions 0/1. ModuleRegistrar.createFactory, registerFactory and DefinitionOptions.applyOptions must now accept Koin's BeanDefinition, Module and KoinDefinition. I still need to check their signatures, which probably change in the same sweep. I also need to check that RootScope.qualifier has a type that Koin's BeanDefinition accepts as its scope qualifier.

Other things need a look beyond this file. I should look for any remaining users of the callbacks, definitions and injection wrappers; once none are left, the wrappers can be deleted. I also need to find whoever invokes ValueMapper with kinds 8, 17 and 18, and confirm they pass a Koin Module. The cases in ValueMapper outside these three branches need the same confirmation that they don't depend on the old types.

A test should call ValueMapper(8), ValueMapper(17) and ValueMapper(18) with a fresh Koin Module. For each, it should assert that two factory definitions exist in the root scope for the expected classes, with Factory kind, no qualifier and no secondary types. Resolving each type should give a fresh instance on every call, the way a factory behaves. A cast test is also worth having: passing anything other than a Koin Module should fail at the cast rather than partly registering definitions.